When I return to my receipt headers list, whether from a header or by switching back to the tab, page 1 is reloaded. Scrolling down afterwards does not load page 2, so entries go missing. After any reload, paging should start again from the beginning.

In ReceiptCreatedFragment, both setUserVisibleHint and onResume call resenter.showMeetingList(1, false) when isPrepare holds and the tab is visible. That replaces the list with page 1. It leaves the fragment's page counter untouched, though, and the load-more path probably builds its next request from that counter. So after one load-more, a reload shows page 1 while the next scroll still asks for the page after the old position. The fix is to write page = 1 inside the same call, so the counter and the request cannot drift apart. Resetting page in a separate statement would also work, but the combined form keeps it in one place.

ReceiptSharedFragment has the same two call sites and needs the same change. A test should fill the server with more than one page of headers, load a second page, then pause and resume the activity. It should assert that the list drops back to the first-page count and that the next load-more brings back the same second page.